When a member who is allowed to log in is opened in the member details screen, the allow-login switch shows as on, but the first time the user turns it off, nothing happens: the confirmation prompt does not appear. Turning the switch off should always ask first, and loading the member's saved setting should never be treated as a user toggle.

The switch's change listener uses `loginFlag` to tell a programmatic change apart from a user toggle: when the flag is set, it skips that one change. When member data loads, the code calls `btnAllowLogin.setChecked(...)` first and only then sets `loginFlag` to match the saved value. If the state actually changes, the listener runs while the flag still holds its old value, so the load may be handled as a user action. The flag then stays set afterwards, and the user's next real toggle is the one that gets skipped. So turning the switch off after reopening shows no prompt. The cancel handler in the dialog has the same ordering problem.

I will set the flag before calling `setChecked`, and only when the call will really change the switch: `!isChecked()` when setting it on, `isChecked()` when setting it off. If the switch already matches, the listener probably does not fire, so a leftover flag would swallow the next toggle. A code comment should note this. The test should save allow-login, reopen the screen, wait until the switch is on, tap it, and check that the shut-down confirmation dialog appears.